The binding classes for the info and remind screens expose their views as single letters such as `a`, `b`, `e`, `h` and `j`. Anyone reading the info fragment, its test or the remind test has to keep a mental table of which letter is the banner, the search box or a "more" button. That makes the code hard to review and easy to break. Each view should instead be reachable under a descriptive name that says what it is. Behaviour must stay exactly as it is, and the tests should read clearly.

Today `FragmentInfoBinding` declares fifteen fields named `a` through `o`. Its constructor takes parameters that already have meaningful names, such as `etSearch`, `ivSearch`, `banner`, `rvHot` and `more1`. It then assigns them to letters that do not follow argument order: `banner` goes to `h` while the recycler views go to `e` and `f`. `InfoFragment` uses those letters for its event container, the search icon, the six "more" buttons, both recycler views and the banner. `InfoTest` reads them too. The meaning exists only in the constructor's parameter names, so every call site is opaque. Reading `mDataBinding.h.getRealCount()` in the test says nothing about what is being counted.

I rename the fields after the views they hold: `event1Container`, `etInfoSearch`, `ivInfoSearch`, `bannerInfo`, `rvInfoHot`, `rvInfoList`, `tvInfoTitle1` to `tvInfoTitle2` to `tvInfoTitle3`, and `tvInfoMoreBtn1` through `tvInfoMoreBtn6`. I also rename the constructor parameters to match, so each assignment is a plain `this.x = x`. That removes the scrambled letter order instead of documenting it. I could have kept the letters and added comments, but the class comment already explains that the letters are what callers use, and that is the confusion I want gone.

This is a pure rename, so every reference has to move with it. In `InfoFragment` that covers the banner adapter, indicator and listener setup in the data callback, and all the listener and adapter wiring in `initView`. The `onClick` switch is keyed on numeric ids, not on field names, so it probably needs no change, though I should confirm. The remind binding has the same problem. `RemindTest` and whatever else uses `FragmentRemindBinding` need the matching renames, for example `tvRemindEmpty`, `rvRemindList`, `llRemindDaily`, `tvRemindClear`, `llRemindDailyEmpty` and `tvRemindAuto`. I still need to search the project for any remaining letter accesses on either binding.

No behaviour should shift, so the existing tests are the check. `InfoTest` must still see a banner real count of 3 and six items in each recycler view, with the same names and versions. A search for "sleep" must still land in `InfoSearchActivity`, and the six more buttons must still open their listed screens. I mechanically swap each letter for its new name in the test. Because `h` was the banner and `e`/`f` the lists, a wrong mapping would surface as a type or assertion failure rather than passing silently.